The Robolectric tests for the Weex modules (and their sibling H5, JS bridge, Weex page, share sheet, special page and routing tests) run under the app's real Application. They should run under a stub application so they stay isolated and reliable in the test environment.

Right now JobC4WeexModulesTest and its siblings only carry @RunWith(RobolectricTestRunner.class). Robolectric therefore builds whatever Application the manifest declares, and it does so before each test. That real startup probably does heavy work, and maybe server-facing work, that the tests don't want. Most of the tests only record the consent in @Before (web container, JS bridge, Weex engine follow), and the app then does that setup itself, so they still need the app to do that for them. I'll point each class at StubServerApp through Robolectric's @Config(application = ...) at class level. A custom test runner or a robolectric.properties file would also work, but a per-class annotation keeps the choice visible and local.

The same annotation and imports go on every test class in this set: C1 through C8, including C4. I still need to check that StubServerApp provides whatever the @Before setup and the tests expect from the Application, such as the context handed to the Weex SDK. The existing assertions are what pin this down. They should pass unchanged under the stub app, and the dialogs and started intents they check should still appear.